The serializer for CombinedRecurringPage, like its siblings, is written against short, unclear names such as E2.w_2, C2.f_2, D2.b_2, and methods called a, b, c, d, v, x and C. Nobody can tell from reading it which serialization contract it implements or what each call does, which makes review and debugging slow. I want it written against the serialization library's own public types and method names, so it reads like ordinary serializer code. Wire behaviour must not change: the same serial name, the same single "items" element, and the same decoding rules.

Today the class registers a descriptor named "nz.co.valdevia.runway.CombinedRecurringPage" with one element, "items", added with false. Encoding opens a structure, writes element 0 using the first entry of CombinedRecurringPage.childSerializers, and closes the structure. Decoding loops over element indices. An index of -1 stops the loop, any index other than 0 throws, and index 0 sets seen to 1 and decodes the list, passing the earlier value back in. The method c returns a one-element array of child serializers, and d returns the descriptor. The logic is sound. The trouble is that every type and call hides behind a name that says nothing.

Each opaque name maps onto a kotlinx.serialization member. E2.w_2 is GeneratedSerializer and E2.O_2 is PluginGeneratedSerialDescriptor, with m as addElement. C2.f_2 is SerialDescriptor. D2.d_2 and D2.c_2 are Encoder and Decoder, and their c is beginStructure. D2.b_2 and D2.a_2 are CompositeEncoder and CompositeDecoder, where v is encodeSerializableElement, x is decodeSerializableElement, C is decodeElementIndex, and b is endStructure. A2.a_2 is KSerializer and A2.e_2 is UnknownFieldException. The interface methods a, b, c and d become serialize, deserialize, childSerializers and getDescriptor. The g2.i_2 helpers are Intrinsics.checkNotNullParameter and, in siblings, areEqual.

I am doing a direct one-to-one substitution rather than rewriting the class around a higher-level approach, such as letting an annotation generate it or adding local type aliases. A straight substitution keeps the control flow identical, so the wire format cannot drift. It also matches what the sibling serializers get: TransfersPageSerializer, AdminFeedbackPageSerializer and LoanForecastSerializer take the same renaming in the same shape. Aliases would only move the confusion elsewhere.

The renamed methods must really override the interface members. The @Override annotations catch a wrong method name at compile time, which is a good check. I also need to confirm that CombinedRecurringPage.childSerializers is typed as KSerializer[], because serialize, deserialize and childSerializers all index into it. Its declaration probably needs the same rename, and it needs a look. The decoding edge cases stay as they are. A repeated "items" element still feeds the previous list into decodeSerializableElement. An unexpected index still throws UnknownFieldException with that index. A missing "items" still leaves seen at 0, and what the CombinedRecurringPage constructor does with that is unchanged by this work. The serial name keeps its nz.co.valdevia.runway prefix even though the class lives in app.runway.model, because changing it would alter the descriptor.

Beyond the sibling serializers, any callers that reach INSTANCE through the old method names, such as d() or b(...), would stop compiling. I need to search for those and switch them to getDescriptor() and deserialize(...). The model classes that hold childSerializers arrays need the same type rename.

A test should round-trip a CombinedRecurringPage with a non-empty items list through a JSON format and assert equality. It should check that getDescriptor() reports the same serial name and exactly one element called "items". It should decode input carrying an unexpected field in a format that reports unknown indices, and confirm the failure. Finally it should pin down what happens when "items" is absent, so that any later change to that path is noticed.